The pattern for a plain or dotted JavaScript function or object name is written out twice in this class: once in jsFunctionName and again inside the allowed value of an extra "name: value" option. If someone updates one copy and not the other, the two checks drift apart. I want the pattern kept in one place, with exactly the same behaviour as today.

Right now jsFunctionName matches its input against a literal regex: an identifier made of ASCII letters, digits, underscore and dollar, optionally followed by dot-separated identifiers. JS_OPTION repeats that same literal as the first alternative of the option value. The other alternatives are a number, possibly negative and possibly with a fraction, and a single-quoted text that excludes quotes, backslashes, '<' and line breaks. The duplicated regex is a maintenance risk and nothing more. I'll pull it into a private static final String declared before JS_OPTION so it is initialised first, and build JS_OPTION by concatenation. The group structure stays identical, so the behaviour does not change.

I'm deliberately keeping the ASCII character classes here. Another JSP now shares a Unicode (\p{L}/\p{N}) name pattern for callback and afterUpdateElement. Unifying the two would widen what this file accepts, and that needs its own decision. A test should check that jsFunctionName and JS_OPTION accept and reject the same sample inputs as before, including dotted names, leading digits and quoted values.